The login form's field labels need their own text colour, a muted grey. Right now the theme only offers top-bar background and content colours and a divider colour. The username/password input reads `MaterialTheme.appColors.text.label` and from `theme.appColors`, which the theme does not provide yet, so it cannot build.

The theme file defines AppColors with three groups: background, content and border. Each group holds one colour. A single appLightColors instance is exposed through the `MaterialTheme.colors` extension. The login input now imports `theme.appColors` and reads `.text.label`, so the theme needs a text group and an `appColors` accessor. I will add an AppTextColors class holding a `label` colour, and an optional `text` parameter on AppColors that defaults to label 0xFF5F5F5F.

Giving `text` a default keeps every existing AppColors construction compiling, including appLightColors, without having to list each one. I will add `appColors` alongside `colors` rather than renaming `colors`, because other callers probably still use `colors`. The new getter returns the same appLightColors in the same @Composable @ReadOnlyComposable style. The package still needs a check to confirm it is `theme`, matching the new import. A test should assert that `appColors.text.label` equals 0xFF5F5F5F and that `appColors` returns the same instance as `colors`.